The M-button configuration use case, and the highlighted-feature use case alongside it, label their parameters and lambda arguments with single letters such as x, t, m and b. Readers have to trace types back to work out which value is the single-button config, which is the headphones config, and which is the EQ data. The code should say what each value is, so the preference order and the EQ mapping can be read directly. This is a readability cleanup only. Behaviour must stay exactly the same: which config wins, where writes go, and how EQ presets map.

In MButtonConfigUseCase, the combine lambda takes three values: an optional SingleABConfiguration, an optional HeadphonesABConfiguration, and an optional EQExtendedData. They arrive as x, t and m and are passed on under those same names to pickConfig, getConfigurationUpdateFunction and mapEqSettings. pickConfig prefers the single config's singleConfigValue. Otherwise it reads the headphones config, caches its ancButtonConfig into currentConfig and returns its mButtonConfig. If neither is present it falls back to an empty M_BUTTON AbSettingsData. The update function follows the same order: write through writeSingleConfig, else writeHeadphonesConfig, else a no-op. With names like x and t, that order only shows up by reading the types.

I plan a pure rename: single, headphones and eqData in this file. In HighlightedFeatureUseCase, m becomes eqData and b becomes settings in eqTabItems, eqTabStringResId and twoBandEqItems. I'm choosing role-based names over type-based ones like singleConfig or extendedData. The kdoc and comments already speak of "single-button" and "headphones", so the names will match the prose. Keeping each function signature's order and its nullability untouched means callers inside each class need no change beyond the argument names. The functions are private, so nothing outside the class is affected.

Since only identifiers change, the edge cases stay as they are. When both configs are present, single still wins and the headphones ANC config is not cached. When both are null, updates are silently dropped and the empty M_BUTTON default is returned. Null EQ data still gives an empty preset list, and the M1–M3 tabs still index presets 0–2. I have to make sure every use inside each lambda body is renamed so nothing captures a stale name. Existing tests should pass unchanged. The behaviour worth pinning down is single-over-headphones precedence and write routing in both cases.